Two things go wrong in the book-donation flow. On the transport mode screen, choosing 上门收书 opens the pickup screen, but the radio group stays on 上门收书. Back on that screen, tapping 上门收书 again does nothing, and the checked mode no longer matches the fragment shown. The mode that was on display should stay checked, and 上门收书 should open the pickup screen every time it is tapped. Separately, 我的晒书坊 shows an 编辑 button that does nothing on that screen, and tapping the header's scan icon does nothing either. It should add a scanned book to the house.

In TransportModeActivity, the onCheckedChanged listener starts DropReceiveActivity with a copy of the intent when the drop button is checked, then returns. The group is left on drop. A RadioGroup does not fire a change when an already-checked button is tapped, so a second tap on 上门收书 never reaches the listener, and the visible fragment (cooperation or mail) no longer matches the checked button. My fix is to remember the last real mode in selectedMode, assigned whenever a non-drop id comes through. After starting the drop screen, I call group.check on that mode, falling back to the cooperation button while selectedMode is still 0. That re-check runs the listener again with a non-drop id. I need to confirm that this just re-selects the current mode and that the fragment switching handles a repeat of the same id.

In MyBookHomeActivity, the shared header layout brings along headerLeftTxtBtn (编辑), which only means something in MyBookHomeActivity2, so I hide it in initViews. The header scan icon, public_iv_bobo, should behave like headerRightTxtBtn, so it joins that case in onClick and goes through the same login check before scanning. MyBookHomeActivity2Test should confirm that the edit button still sits inside public_head there and that public_tv_bobo is gone.

In TransportModeActivityTest, the existing drop test should tap drop, follow to DropReceiveActivity, and assert that the group is back on cooperation. It should then tap drop again and expect the pickup screen a second time. A new test signs in, opens the house from the home screen, and checks that the edit button is GONE. It then taps the scan icon, follows to CaptureActivity, decodes 9787532749919, and confirms the dialog "《时间简史》已加入您的书屋". Finally it returns the result to the house and expects 时间简史 in the first grid row.